When a call or meeting is created from a ticket's calendar, the new event shows up in the list but does not carry the ticket's client. Neither its row nor its details show the client. Both should show the client, e.g. "Ivanov Ivan", so agents can see who the event concerns.

Today the test creates the event from the form, waits for its title in the calendar list, and only checks that openEvent returns a MeetingCallEventFragment, so it does not open as a mass event. Nothing checks the client. The event probably gets saved or mapped without the ticket's client, so the list row and the details screen have nothing to show. The fix belongs in the creation and display code: take the client from the ticket the list belongs to, keep it on the event, and render it in both places. I still need to look at exactly where it is dropped.

In the test I keep the type check and add two client checks. For the list, I look through the children of the events RecyclerView, take the first row whose texts contain the title, and require "Ivanov Ivan" in that same row. Checking the whole screen could match some other event's client. The details fragment may load the client asynchronously, so I use waitUntil on its view texts rather than asserting right away.